Sticker icon fetching in the editor gets two things wrong. Icons fetched from the effect service are matched to layer items by effect ID when they should be matched by resource ID, so items can end up with the wrong icon or none at all. Locally generated icons are written to the session's icon directory path itself rather than to a file inside it, so every slot shares one target and overwrites the others. Each item should get its correct remote icon and its own PNG file.

In the V3 fetch, the remote map is built with associateBy keyed on effectId, and the value is the first icon URL or an empty string. The lookup that follows probably uses the slot's resource identifier, so keying on effectId produces misses or wrong matches. I'll key on resourceId and update the comment to match. The existing behaviour stays: a missing URL maps to "" and a repeated key keeps the last URL. Before trusting that the lookup side uses resourceId, I still need to check it.

In the two local-generation branches, the bitmap is rendered and then saved to session.getIconDir() used directly as the path. That is a directory, so FileUtils.localFile and saveBitmap aim every slot at the same location and none of them gets its own file. I'll build a per-slot file as File(iconDir, "${slot.getUUID()}.png").path. I'm keeping the empty-directory contract: when getIconDir() returns an empty string, the path must stay empty so nothing is written and the slot stays out of the result. That is why I use takeIf { isNotEmpty } with a fallback to "" instead of always calling File(...), which with an empty parent would give "/uuid.png", resolved against the system default directory. Both branches need the same fix, and File needs to be imported.

Tests should cover three things. A remote effect must resolve by resourceId, including one whose effectId differs from its resourceId. Two slots must produce two distinct PNG files named by UUID inside the icon dir. An empty icon dir must write nothing and leave the slot out of the result.